In HttpLoader's response handling, the server's response code is read from the "h" object into a local variable named `runable`. The name misleads anyone reading the error-branch logic. It should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the response handler parses `responseString` into a JSONObject and reads `h.code` into an int called `runable`. If that value is not 200, it builds an AdError whose message includes the value and the raw response. Unless the value equals `ErrorCode.sdkIntervalError` or `ErrorCode.sdkFlowError`, it then calls `onRequestError`, `recordFailure(statusCode)` and `controller.onRequestFailed`. The name suggests a Runnable or a flag, not a server status code, so the comparisons against 200 and the error constants are harder to follow than they should be.

I'll rename it to `code`, which matches the JSON key it comes from. This is purely a rename inside one block. The comparisons, the message text and the calls all stay the same. Because `code` is declared in that inner block, I should still check that no other `code` variable in the surrounding method gets shadowed or clashes. Other files are getting similar naming cleanups. No new test is needed beyond confirming that it compiles and the existing behaviour holds.